The CPU ad manager no longer builds. It still refers to helpers and keys by names that the rest of the ad code has moved away from: the ad preference keys, the network check, the cache-window check, the strategy-refetch gate, the long preference writer and the Baidu enable flag. It also posts events through an unclear short form of the EventBus call. I want it to use the current names and the standard EventBus post call, consistent with the other ad managers. Its behaviour should stay exactly the same, so that the app compiles and the CPU ad slots keep working.

Today CpuAdManager imports AdPrefKeys from the config package. It gates load() on NetworkUtils.isNetworkConnected and decides cache reuse with AdFrequencyUtils.isInCacheTime. It gates the strategy refetch on AdFrequencyUtils.canLoadStrategy, stamps HOME_STRATEGY_LOAD_TIME with PrefUtils.put, and checks PhoneCleanerApplication.bdAdEnabled before the Baidu path. Every MessageEventBus is posted through c.a().c(...), a short form whose meaning can't be read from the name. The sibling managers are being moved in the same way: PagerTwoAdManager, FloatAdManager and the BD load listeners. That leaves CpuAdManager as one of the places still holding the old references.

The cause is simply that these names are gone or out of step with the code they point to. AdPrefKeys now lives under the constant package. The network check is isNetworkAvailable and the cache-window check is isCacheValid. The long write is PrefUtils.putLong and the flag is baiduAdEnabled. For events, the readable form is EventBus.getDefault().post, which the other managers and CpuBdLoadListener now use too. I'll match those exact names so the whole ad package reads the same.

The one substitution I want to look at twice is the strategy gate. The refetch of FotoAdStrategy.loadStrategyOnceOnStartRemoved is guarded by the AdFrequencyUtils helper, and I'm switching that to isWifiConnected. I'm treating this as the current name of the same gate rather than a new rule. Still, I should read the helper body to confirm it does what canLoadStrategy did. If it doesn't, the refetch would now depend on a different condition than before. The block comment says the refetch happens "only when AdFrequencyUtils allows it", which stays accurate either way.

Everything else has to stay put. The order in load() stays FB, then BD, then Home. The cache branches still need both the time window and the matching clicked flag to be clear. In loadBdAd the bdAd != null test must stay ahead of bdAd.a(), as the comment there requires. The Home path keeps its split on type under the single receiveName "CpuViewAd_Home". The server-strategy branch posts type 4, while the local branch posts type 3 after the optional refetch and timestamp. Receivers depend on that type split, so I keep both values and the post order untouched. The getBdAd accessor with its e return type stays as it is.

Beyond this class, the other managers and listeners need the same renames, or the build still breaks. Anything else that calls the old AdFrequencyUtils, NetworkUtils, PrefUtils or PhoneCleanerApplication names needs a search as well, as does any subscriber that still imports the old eventbus short name. The PagerTwoAdListener doc comment also has to name bdClicked and PAGER_TWO_BD_LOAD_TIME so it matches the fields it writes.

A test should pin the observable behaviour. With no network, load() does nothing. Inside the FB cache window with fbClicked false, the "CpuViewAd_FB" event goes out with type 0 and no new request is made. Two Home cases matter. With strategy info present and a fresh HOME_STRATEGY_LOAD_TIME, the Home event goes out with type 4. Otherwise it goes out with type 3, and when the gate allows a refetch HOME_STRATEGY_LOAD_TIME is updated. With baiduAdEnabled false, loadBdAd returns early and bdAd keeps its current value. A subscriber registered on the default EventBus should receive each of these events.